The listener that reacts to the log-recording switch carries leftover clutter: an unused local read of LogRecoderActivity.defaultMode, a temporary helper variable, and a redundant cast of the binding's recordSwitch. Clean this up so the handler is easier to read, without changing what it does.

In CheckedChangeRouter, case 0 reads LogRecoderActivity.defaultMode into a local `mode` that nothing uses. It copies activity.helper into a local only to pass it to registerCallback. It then casts binding.recordSwitch to SwitchCompat before calling setChecked. Only that last cast needs the SwitchCompat import. The cast is only valid to drop if the binding field already has a type that exposes setChecked. The activity is being changed in the same pass to call setChecked and setOnCheckedChangeListener on binding.recordSwitch directly, which suggests the field is already typed, though I still need to check the binding class to be sure.

I will inline the helper argument, delete the dead `mode` read, and call setChecked on the field directly. Dropping the cast also makes the androidx SwitchCompat import unnecessary. The order stays as it is: register the callback when checked, call setEnabled, then sync the switch. Behaviour must not change, so a test should check that turning the switch on registers the callback before setEnabled(true), that turning it off calls setEnabled(false) without registering the callback, and that the switch's checked state matches either way. ClickRouter and EditorPositionHandler get the same dead-local cleanup.